Several Robolectric tests each check by hand whether an app such as com.example.idle or com.example.evil is still installed. They stream over the package manager's installed packages, and each copy is written a little differently. The wanted outcome is one shared way to ask whether a package is installed, so the removal checks stay short, read alike and cannot drift apart.

In the clean-screen test, after confirming the clean dialog, the test waits with VirusSignatures.await until no installed package is named "com.example.idle". It then asserts the same stream expression again with assertTrue. Other tests repeat this pattern, and one instead checks every package starting with "com.example.", which is broader than the packages it cares about. I am adding an installed(context, packageName) helper to VirusSignatures, next to the existing install helper and a new uninstall helper that goes through the package installer. The helper answers with anyMatch on the installed packages, and callers negate it.

Here the await condition becomes the negation of installed, and the final check becomes assertFalse. So assertFalse needs to be available in this file, as the import added in SmartOptimizationActivityTest suggests. The test should still pin down that the row list is empty and that the idle package is really gone after the clean runs.